The detail screen casts every element returned by `lifeInfoItf.getPhoto()` to String, both for the share thumbnail and when building the photo views. Photo lists should come back already typed as strings, so callers no longer need these casts and the compiler can check photo URL usage.

Right now `lifeInfoItf.getPhoto()` probably returns a raw or untyped list, so this activity has to cast `get(0)` to String for the share thumbnail and `get(i)` to String in the loop that calls `initPhotoView`. A wrong element type would only show up as a ClassCastException at runtime. In the share path the surrounding empty catch would quietly swallow it and leave `thumbUrl` as "". In the photo loop nothing catches it. I want the photo getter on the interface, and on whatever implements it, to declare a list of strings, which is where most of the work lies. Once it does, both casts here become redundant and go away.

Behaviour should stay the same. The share code still relies on the try/catch for a null or empty list. The loop still checks for null and a positive size first. The implementations and any JSON mapping for photos still need a look to confirm they really produce strings. Other callers that cast these elements should be cleaned up as well. A test should check that a photo list is passed through as strings and that an empty list still shares without a thumbnail.